Two problems in MultiTaskHandler. When a face contour is turned into a bounding RectF, the bottom edge is not computed the same way as the top edge, so the box can come out wrong. Its Y bounds should both come from the contour's Y values: min for top, max for bottom. Separately, option matching relies on a helper on CaptureRequestOptions.Builder with an unclear name. It should copy every matched option into the builder's config, keeping each option's priority and value.

The contour's RectF is built from four stream reductions over `points`: min X for left, min via `ValueExtractor2(1)` for top, max X for right, and max via `PointYExtractor` for bottom. The comment says these are left, top, right and bottom. Top and bottom are two ends of one axis, so they should use the same extractor. Using a different one for bottom is the likely cause of wrong boxes. I'll use `ValueExtractor2(1)` for the max too, so top and bottom are the min and max of one Y mapping. `orElse(0.0)` stays, so an empty point list still gives a zero rect. I'm leaving the X pair alone; whether its two extractors are equivalent still needs a look.

`onOptionMatched` currently hands off to `CaptureRequestOptions.Builder.a` with the cast target and payload. What that helper does isn't clear from its name. I'll write it out in the method instead. The method casts `target` to the builder and `payload` to the Config, and calls `getMutableConfig().insertOption` with the option, `config.getOptionPriority(option)` and `config.retrieveOption(option)`. Then it returns true, so matching continues over all options. A short comment will say that priority is kept. Tests should check that the rect's bottom equals the largest Y and its top the smallest. They should also check that after matching, the builder's config has every source option with the same value and priority.